The delayed-task helper on the shared service base is called `submitDelayTask2`. The trailing "2" suggests a second or provisional variant, yet it is the only one in use. Every component that schedules tagged, cancellable delays calls it: the location replayer, the positioning and fence controllers, the motion tracker, the GPS fix controller, and the event handlers. The method should carry a plain name that users call directly, `submitDelayTask`, so readers are not left looking for a first version. Scheduling behaviour must stay exactly the same.

`ManagedService` exposes a public final method, `submitDelayTask2(String taskName, long delayMillis, Function0<Unit> block)`. It returns early when the service is not running. Beyond that, the comments at the call sites say what it does: pending tasks under the same tag are cancelled before the new one is queued. That is how `MotionTracker` can keep resubmitting under one fixed key, and how `PositioningController2` can replace its init check. The suffix says nothing about any of this. It probably dates from an older overload, and what that overload was is unclear. I can't find a sibling method that justifies it.

I'm renaming the method in place and not adding a forwarding alias. An alias would keep both names alive and the confusion with them. The method is final, so no overrides need updating. Every caller has to move together, in Java and Kotlin alike. `LocationReplayer` uses it for on_demand emission, refresh times, grouped readings, replayFinish and gps-replay. The others are `ServerConnectionBase`, `PositioningController2`, `FenceLocateController`, `MotionTracker`, `GpsFixController`, `LocateEventHandler` and `IndoorEventHandler`. Kotlin callers with trailing lambdas, including the labelled `f@` block, just need the identifier changed. I still need to search the project for anything else that calls the old name, including reflection or string references.

Arguments, delays, tags and lambdas stay untouched, so behaviour is unchanged. A test should confirm that resubmitting under one tag still cancels the earlier task. It should also check that a call made while the service is not running schedules nothing, and that the delay is honoured, for example the replayer's 2 s on_demand emission.